Three test classes each carry their own private helper for finding MainActivity's More tab and tapping a grid tile. SessionJobsTest, NewsTest and CompanyMoreTest each find the fragment, force a layout pass and match a tile by its drawable tag, and they disagree in the details. That makes every new test that touches the More grid copy one of them. Every test class should find tabs and tap More tiles the same way, and it should do so reliably.

Today each suite rolls its own lookup. SessionJobsTest measures the grid with an unspecified height and compares tags through String.valueOf. It passes the index as both position and id, and it calls fail on a miss. NewsTest measures at a fixed 1080 by 4000 and compares tags with getTag().equals, which throws if a child has no tag. CompanyMoreTest measures 1000 wide with an unspecified height, and it holds a GridView rather than the activity. An unspecified height may lay out only part of the tiles, or none, depending on how GridView behaves under Robolectric. The fixed 1080 by 4000 pass probably gets every tile laid out, so I will standardise on it.

I will put three protected static helpers on AppTest, since every suite already extends it. A generic tab(MainActivity, Class) finds the first fragment of that class among the support fragment manager's fragments and raises an AssertionError if there is none. The pager keeps all five tabs alive, so the lookup does not depend on which page is current. tile(main, drawable) finds the MoreFragment with tab and runs the layout. It then matches by Integer.valueOf(drawable).equals(child.getTag()), so a null tag does not throw. tapTile takes the parent grid of the tile, calls performItemClick with the child's index and id 0, and loops the main looper.

The suites need to drop their private copies and the GridView, Fragment and MoreFragment imports that go with them. Their moreTab and more helpers should return the MainActivity so callers pass it to tile and tapTile. The existing tests are the check. The badge test reads the badge on the a01 tile, then taps it and must see NewListNotificationActivity start. The news tile a07 and the music tile a10 must still launch their screens.